The app reaches for the application context through the old DDAL library's Contextor singleton, and that holder is being retired. The move to the app-level context holder is under way across fragments, helpers and managers. RegisterNativeFragment still imports Contextor and uses it for the Facebook and Twitter error alerts. This screen should stop depending on the old library for context access, and the cancel and failure alerts must keep showing the same Thai messages as before. Leftover references block removing Contextor.

In RegisterNativeFragment, four places hand Tells.alert an explicit context taken from Contextor.getInstance().getContext(). One is the Facebook login's onCancel callback and one is its onError callback. The other two are the Twitter failure handlers, where the inner one sits inside an outer callback's success path. Nothing else in the file, as far as these spots go, depends on Contextor. MyAjax and the bus EventParams stay on the DDAL imports.

The other changed files swap Contextor for app.util.AppContextHolder with the same getInstance().getContext() shape, so I do the same here: change the import and the four call sites. I could instead use the fragment's own getActivity() or getContext(). That would change behaviour, because these callbacks can fire after the fragment detaches and then return null. The singleton's application-level context avoids that risk, which is probably why it was used in the first place. Moving to the fragment context would also widen the scope of a mechanical migration.

The main edge case is whether AppContextHolder is initialised as early as Contextor was. Probably the Application class sets it up, but I still need to check that before relying on it in these callbacks. Other files not touched here may still import Contextor and need the same update. A test should pin down that a cancelled Facebook login, a Facebook error and a Twitter failure each still show their alert text unchanged. Nothing should throw from a null context.